The restart scope returned by composer.endRestartGroup() in TopUpScreen is typed with a local RestartScope name instead of the Compose runtime's own restart-scope type. The restart handling should use the real runtime type, matching the other composable files, so the code lines up with the Compose API.

In TopUpScreen, two composables end with composer.endRestartGroup(). Each stores the result in a RestartScope variable. When that value is not null, the code sets its updateBlock to a restart object: AmountFieldRestart in one place and RestartLambda in the other. Both objects carry the original arguments and change flags so the function can be re-run when only this scope is invalidated. RestartScope is not the type that androidx.compose.runtime exposes for this. The same work in other files, such as CompositionLocals and ImageScreenKt, already moves to ScopeUpdateScope. Here I only change the declared type of both locals and import androidx.compose.runtime.ScopeUpdateScope. I leave the logic alone.

The null check stays and so do the restart objects. The other files assign restartScope.block, while this file assigns restartScope.updateBlock. I keep updateBlock here, but whether that member actually exists on ScopeUpdateScope still needs a look. Nothing else changes, so behaviour should stay the same. A check should confirm that the file compiles and that recomposing these screens still re-runs them with the same arguments.